A few small robustness bugs in the game class need fixing. The vibrate helper ignores the duration it is given. The text loader can skip closing its stream when reading fails. Save slots can be left without a label when the saves store is missing or partial. Each should behave predictably.

The vibrate2 helper takes a duration but always passes a fixed 500 to the display's vibrate, so every caller gets the same buzz. That should simply use the argument. In the text loader, stream.close() sits in the same try block as the read loop, so an exception while reading jumps straight to the catch and the stream is never closed. I want the read and the close in separate try/catch blocks, so close always runs while errors still go quiet. I prefer that to finally because it matches the existing error handling.

At startup, the settings and save-load routine sets defaults like backgroundOn and difficulty and then opens the "saves" RecordStore. Nothing gives savedNames or saveSlotLabels a value before that. If the store is empty or a record fails to read, some slots probably stay null. I'll set every one of the slotCount entries to emptyLabel first, and copy each into saveSlotLabels. The store read then overwrites the slots it does find.

Tests should check that vibrate2 passes its argument through when vibration is on. They should also check that a fresh install shows emptyLabel in every slot, and that a failing read still closes the stream.